The static factory methods on FilterListFragment and MaterialCollectionFragment are both called `a`. The name says nothing, so anyone reading the material category settings screen has to open each fragment to learn what the call does. Give these factories clear, conventional names so callers read naturally.

Right now the settings activity builds its tab fragments in a switch. Most cases call a constructor directly, such as StickerListFragment, TransitionListFragment and TextTemplateFragment. The filter case and the collection case instead go through a static method named `a` that takes a Context and an int type. Each of those methods only wraps `new FilterListFragment(context, type)` or `new MaterialCollectionFragment(context, type)`. The one-letter name is the only problem, and the behaviour is fine.

I'll rename both factories to `newInstance`. That is the usual Android convention for fragment factories, and it keeps the static-factory shape instead of switching these two cases to raw constructor calls. The signatures and return values stay the same. This activity's two call sites must be updated, and I still need to search the project for any other callers of `a` on either class, or the build breaks. No logic changes, so compiling is the main check. A simple test could confirm that each factory returns an instance of the right class for the type passed.